The category selector adapter and its callers still use the old selector item type, with `label`/`isSelected` fields. The shared selector model now uses `name`/`isChecked`. The adapter, its click listener and the tutor selector dialog should all use that model consistently so the selector compiles and renders names and check state.

Right now `CategorySelectorAdapter` keeps a `mutableListOf<TutorSelectorItem>`. `setItems` and the view holder's `bind` take that same type. `bind` already reads `model.name` for the category text, so the adapter expects a model with `name` and a checked flag. The tutor dialog, however, builds items with `label` and `isSelected`. The fix is to retype the adapter around `TutorSelectorItemModel` everywhere: the item list, `setItems` and `bind`.

I'd rather not keep an alias or convert between the two types, since that would leave two shapes of the same row. Other code has to move with it. `ItemClickListener` holds the item by type, so its constructor changes. `TutorSelectorDialog` must import the model and map `item_list` strings to `TutorSelectorItemModel(name = it, isChecked = false)`. Any other caller of `setItems` probably needs a look too. A test should confirm that names from `item_list` appear in `tv_category` and that items start unchecked.